The shared lambda dispatcher still sends the creation screen's rating selection and the two-product paywall's toggle the old way. The creation screen now models its actions as a family of screen events, and the paywall state exposes an optional event callback. The dispatcher has to follow both so these taps keep reaching their screens and the code builds.

MultiActionInvoker is a single Function1 that switches on a case index and casts its captured value to the right state. Case 2 casts to CreationUiState and calls onAction with a standalone RatingSubmittedAction built from the Int argument. Case 5 casts to HiddenTwoProductPaywallUiState and calls onAction with ToggleTrial built from the Boolean argument. Both call shapes are out of date. The creation actions are now grouped under CreationEvent, so the rating becomes CreationEvent.RatingSubmitted with the same Int, and I swap the import to match. The paywall state now holds a nullable onEvent function rather than an onAction method.

I keep the ToggleTrial payload as it is and call onEvent?.invoke. That way, when the state has no handler, the toggle does nothing instead of throwing. That is a real behaviour edge: a tap can be silently dropped, and I should probably check that every place building that state supplies a handler. The casts and the Unit return stay the same, and I leave the other cases alone. A test should pin down two things. Case 2 should deliver a RatingSubmitted event carrying the exact Int to the creation state. Case 5 should deliver ToggleTrial with the Boolean when onEvent is set, and should not crash when it is null.